The preference and session holders now expose their values as Kotlin properties, so the Java-style getter and setter methods are going away. The crypto authorization screen still calls the old accessors for the network contour and the ESIA OID, so it has to follow suit. Otherwise it drifts out of step with the rest of the app, or stops compiling once the methods are gone.

Today CryptoAuthorizationViewModel reads the network contour through networkPrefs.getContour() in two places. One is seeding the _contour state flow. The other is passing the selected item's name to the contour picker dialog. It writes the contour with setContour() in changeContour before triggering ProcessPhoenix rebirth. After creating the session from the SKZI auth session, it stores the user id with profilePrefs.setEsiaOid(session.userId). Elsewhere the same migration already reads profilePrefs.esiaOid, session.userId, networkPrefs.epguLkUrl and profilePrefs.accountLevel as properties. So the prefs classes probably now declare contour and esiaOid as var properties, and this file is one of the remaining callers.

I am switching each call to property access: networkPrefs.contour for the reads, and plain assignment for contour and esiaOid. I am not adding local wrappers or keeping deprecated shims, because the other call sites are converted directly. Behaviour should be identical, provided the property setter persists the value the way setContour and setEsiaOid did. I still need to check that, since changeContour restarts the process immediately afterwards. A test should confirm that the chosen contour survives the restart and that esiaOid holds session.userId after a successful login.